The generated Gson adapters for our data models, starting with the InfoDataItem one, are written against short, unclear type and method names such as `w`, `f_2`, `a`, `c`, `I()`, `A0()` and `z1()` instead of the public Gson API. That makes the adapters hard to read, review and debug, and ties them to something other than the Gson library the app should depend on. Please express these adapters in terms of the standard Gson types and methods. JSON read and written must stay exactly the same, including which keys are dropped when null, how null values are read, and how unknown keys are handled.

Today the InfoDataItem adapter extends a class called `w`, takes an `f_2` in its constructor, and looks up one String adapter per field through `gson.o(String.class)`. Writing goes through a `c` with calls like `I()`, `A0(name)` and `a0()`. Reading goes through an `a` with `G()`, `m0()`, `Y0()`, `k1()`, `z1()` and `a0()`, comparing against `b.NULL`. Nothing about these names says what they do, so every reader has to infer the meaning from how they are used. The logic itself is fine. Only the vocabulary is the problem.

The mapping follows from the structure of the code. `w` is the adapter base class, so it becomes `TypeAdapter`. `f_2` is the object that hands out adapters, so it becomes `Gson`, and `o` becomes `getAdapter`. On the writer, `I` opens the object, `A0` emits a key and `a0` closes the object, so they become `beginObject`, `name` and `endObject`. On the reader, `G` opens the object, `m0` is the loop condition, `Y0` yields the key, `k1` is compared to a token, `z1` discards a value and `a0` closes the object. Those become `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`, and `b.NULL` becomes `JsonToken.NULL`. The short name `a0` is used for closing on both the writer and the reader, so it becomes `endObject` on both and one search-and-replace covers it.

I could keep the short names and hide them behind a thin wrapper. That would add indirection without fixing what people read. I could also regenerate the adapters, but the hand-written comments about null handling should stay in place. A direct, mechanical rename keeps every branch and comment where it is, which makes it easy to confirm that behaviour has not moved.

The behaviour I have to preserve is specific. On write, every key except `link` sits behind a non-null check, and `link` is always passed to its adapter, so an item with only `link` set produces a one-key object. Whether a null `link` actually appears in the output depends on the writer's null-serialization setting, which is worth a check but is not something I am changing. On read, a null value is consumed and skipped, so the field stays null just as if the key were absent. Unknown keys go to the default branch and are skipped without failing. A repeated known key keeps its last value. The constructor receives eight Strings in a fixed order, and the per-field `read` calls in the switch probably need no rename, though I will confirm that.

The same substitution applies to the sibling adapters for MapDataItem, MenuItem and InfoSwitchV2DataItem, and to the rest of the generated model adapters. Each has its own null rules. MapDataItem drops only `outlink` and `caution`, and MenuItem drops only `outlink`, so I must not make their write paths uniform while renaming. I also need to make sure the project depends on the real Gson artifact and that nothing else still imports the short-named types.

A test should pin down these cases by round-tripping through a `Gson` instance:
- an InfoDataItem with all fields set;
- one with only `link`, asserting the exact key set written;
- JSON with explicit nulls, which must read as null fields;
- JSON with an unknown key, which must be ignored;
- a duplicated key, where the last value must win;
- a check that each field lands in the right accessor, which catches any swap of the eight constructor arguments.